The equipment-record service has gathered small code-quality warnings that static analysis keeps flagging. Each injected field repeats the fully qualified `javax.annotation.Resource` annotation. Local variables are assigned only to be returned or passed straight on. The value read from the Redis cache template is cast even though the cast looks redundant. I want this class tidied so the warnings clear and the code is easier to read, with no change in behaviour. Chart data, the warning settings and the warning list should come back exactly as they do today. Similar cleanup is happening in the neighbouring controllers and templates.

The service injects seven collaborators: the analysis result service, the gravida mapper and service, the HTTP fetch template, project properties, the event manager and the Redis cache template. Each one carries `@javax.annotation.Resource` written out in full. The right fix is to import `javax.annotation.Resource` once and use the short name on every field. The javax package still needs to be the one imported, so that the injection semantics stay exactly the same.

Two methods build chart data the same way. One returns a single `dataDto`, and the other runs inside a forEach over the watch list before paging. Each calls `ChartUtils.getXy` with fhr, fm, toco and the begin time. It then pulls four entries out of the returned `Map<String, Object>` into locals: fhrYArr, fmYArr, tocoYArr and x. Each local is used exactly once, in the matching setter. Tools flag these as redundant locals. I will pass the casted map lookups straight into `setFhrYaxis`, `setFmYaxis`, `setTocoYaxis` and `setXAxis`. The casts to `Long[]` and `String[]` have to stay, because the map's value type is Object. I am only removing the variables, not the casts.

`getWarnData` builds its key from the app code, the organ id and the suffix, then reads from `redisCacheTemplate.getCacheObject` with an explicit `(WarnDataDto)` cast. That method is probably declared generic in its return type. The token template is dropping the same kind of cast on `TokenVO` at the same time, which points the same way, but I should confirm the signature before relying on type inference. If it is generic, the cast is redundant and the assignment infers the type. The runtime check is the same either way: a wrong cached type still fails at the assignment. The fallback branch for an empty cache, which sets upLine to "160" and so on, is left alone.

`getWarnList` collects into `dataDtoList` and then returns it on the next line. I will return the stream pipeline directly. The filter on `getWarnFlag().equals("1")` and the sort by `getWarnTime` stay as they are, so ordering and selection are unchanged.

I considered going further, for example adding a helper to share the repeated four-setter block between the two chart methods. One method works on the watch list's elements before paging and the other on a single DTO, so a helper would mean a new method signature for a cosmetic pass. The point of this change is to clear warnings with minimal risk, not to restructure. I am keeping each edit a local, mechanical transformation, and the same style is being applied in the controllers and `ApiFetchHttpTemplate`.

Nothing should change observably, so tests should pin down current behaviour rather than anything new. Useful checks: the chart method sets all four axis arrays from the map that `getXy` returns; `getWarnData` returns the cached DTO when one is present and the default object when it is empty; and `getWarnList` keeps only entries flagged "1", sorted ascending by warn time. Running these before and after, together with a clean compile, confirms the cleanup did not alter anything, especially the removed cast on the cache read.